On the ID-number screen, users whose Chinese ID number ends in the check letter X cannot enter it. The field accepts digits only, so those users cannot save a valid ID. The field should accept digits and X, in upper or lower case.

In IdNumSetActivity, editIdNum is restricted with setInputType(InputType.TYPE_CLASS_NUMBER), and its comment says only digits can be typed. That rejects any letter. A Chinese resident ID can end in the check character X, so these users get stuck. Whatever else the soft-keyboard number mode allows, it never lets X through.

I'll replace the input type with a key listener built from DigitsKeyListener.getInstance over "0123456789Xx". This keeps the digit filtering and adds the check letter in both cases. It is more direct than a general text type plus a custom filter. Trade-off: the keyboard shown may differ by device, and the listener doesn't limit X to the final position or cap the length. A test should confirm that X and x can be typed, other letters are rejected, and an ID prefilled from the "idno" extra that contains X still shows. Whether the later save or validation step accepts X and handles lowercase still needs a look.